A few lifecycle paths in the AR SDK wrapper misbehave. Calling startAR again after the session has been paused or resumed does not report that AR is already running. It only does so while the state is plain "started", so a second start can slip through. The movie controls (start, stop, pause, resume) crash with a null reference when a dataset has no movie file. They should still report the movie state through the callback. Stopping the preview tears down the camera surface, but matching still counts as running afterwards. These should behave consistently so apps can rely on the return codes and callbacks.

Right now startAR returns ARSDK_ALREADY_STARTED only when rxstatus equals STATUS_STARTED. After pauseAR or resumeAR, rxstatus moves to STATUS_PAUSE or STATUS_RESUME, and the else branch runs the start path again. A paused or resumed session is still a started session, so I'll widen that check to treat all three states as already started. I'm naming the states explicitly rather than checking for "anything but stopped", because I'd have to confirm what other RX_STATUS values exist before trusting a negation.

The four movie methods call movieController.stop/start/pause/resume unconditionally. When a dataset has no movie, movieController is probably null, so they throw. The state update and the meidaStateCallback with mediaId 0 are still meaningful without a movie, so I'll guard only the controller call. mediaStatus and the callback stay unconditional. I'll note this in the javadoc. Returning early would hide the state change from the listener, which is worse.

In the preview teardown, camSurface is removed and nulled, but matchingstatus keeps whatever value it had. Afterwards stopMatching probably thinks matching is live, even though no camera frames can arrive. Matching can't outlive the camera, so I'll set matchingstatus to STATUS_STOPPED at the point where camSurface is cleared. That ties the two together and avoids a separate stopMatching call that might fire callbacks at an awkward time.

The test should pin down four things:
- startAR returns ARSDK_ALREADY_STARTED after pauseAR.
- It also returns that after resumeAR.
- startMatching succeeds before the activity pauses.
- After the pause, stopMatching returns MATCHING_NOT_STARTED, and the existing preview checks still hold.

Separately, the XML handler that reads the config is being fixed to accumulate chunked character data, but that is independent of these changes.